The XfzsActivity screen, along with several other activities and fragments, no longer compiles. It still refers to view IDs in the pager layout that have been renamed, so the tab indicator, the pager and its adapter setup are bound to binding fields that do not exist. The code needs to be brought back in line with the current layout IDs so the tabbed fire-knowledge screen builds and works again.

XfzsActivity reads its views through the generated PagerFragmentBinding. It wires the MagicIndicator navigator through mBinding.tabIndicator. It uses mBinding.viewPage for four things: the title click listener that sets currentItem, ViewPagerHelper.bind, the FragmentPagerAdapter of FireKnowledgeFragment pages, and offscreenPageLimit of 1. The layout IDs were probably renamed to magic_indicator and view_pager, so the binding now exposes magicIndicator and viewPager instead, and every one of these references breaks. The same kind of rename touches other screens: the refresh layout, the state view, the item container, and the detail text views.

I could add alias IDs back into the XML. That would leave the layouts inconsistent with the rest of the project's renamed views, so I'd rather update the Kotlin references to the new binding names. The behaviour stays the same. Page selection still follows the tapped title index, the indicator stays bound to the same pager, and preloading stays at one page. I still need to check that no other class using PagerFragmentBinding refers to the old names. FireKnowledgeFragment's own state view reference is updated to multiState at the same time. A check should confirm that the build compiles, that tapping a tab switches the page, and that the indicator tracks swipes.